Some local names in the shared utility class do not match what they hold. The set parameter of `toList` is called `map`, and the message in `sendResultMessage` is called `msExpo`. I want these renamed so the code reads truthfully. Behaviour must not change.

`toList` takes a `HashSet<String>`, but the parameter is named `map`. It null-checks the set, walks an iterator for `size()` steps and copies each element into a new `ArrayList`. `sendResultMessage` obtains a `Message`, sets `what` to 790005 and `obj` to the string, then sends it through the handler. The variable holding that message is called `msExpo`, which is unclear. Neither name helps a reader. They are part of a wider cleanup of misleading locals elsewhere, such as `sw`, `que` and `flag` in the home screen and the reader.

I only rename: `map` becomes `set` and `msExpo` becomes `message`. I leave the iteration style and the literal 790005 alone so this stays a pure rename. A Java parameter name is not part of the call signature, so callers need no edits. The behaviour that must stay fixed is that `toList` returns an empty list for null and keeps iteration order, and that the sent message carries `what` 790005 and the given text. Existing tests of those should pass unchanged.